The settings screen sends a WeChat login request, but nothing in the app receives WeChat's answer, so the login never binds anything. An authorised answer should bind the user's WeChat account through v1/wx_token, show "绑定成功" and leave the cash screen showing the bound account. A cancelled or refused answer should close quietly and send nothing. We also want a test that covers both answers.

SettingsActivity builds a WeChat API from its WX_APP_ID and sends the login request. WeChat's SDK delivers its reply to an activity named WXEntryActivity in the app's wxapi package, and we have no such activity, so the reply is dropped. I plan to add that activity and have it implement IWXAPIEventHandler. In onCreate it passes its intent to handleIntent with the same app id, so WX_APP_ID has to become public. When the reply is a SendAuth.Resp with ERR_OK, it hands the code to MinePresenter.toWechatToken, which already calls v1/wx_token. Reusing that call keeps the request format in one place. Any other reply finishes the screen and sends nothing, and so does onReq. Through IBaseViewIsFlay, success toasts "绑定成功" and failure toasts the server's message, and both then finish. The manifest entry for the activity probably needs a look as well.

Robolectric cannot produce a real WeChat intent, so the test launches the activity and calls onResp directly, the way the SDK does after reading the intent. It waits until the activity is destroyed. It sends a user-cancel reply first and then an OK reply with the code "c0de". It checks the toast, then opens InCashActivity and waits for tv_wechat_account to read "wx_c0de". That value probably comes from how the fake server turns a code into an account, which still needs a check.